In the address modify screen, some local variable names are misleading. The id of the selected city, which is passed as the parent for loading areas, is called `areaId`. The flag that onKeyDown returns is called `bDel`, though it only says whether the key was handled. The names should match what the values mean, and should agree with the add-address screen and its city dialog listener. Behaviour must not change.

In the modify activity's mode "0" branch, the loop scans `cityList` for the entry whose name matches `cityText`. It stores that entry's id in a variable, and the id then fills the `parentid` slot of the area list URL. If several entries match, the last one wins. If none match, the value stays "0". The value is a city id used as the parent for the area query, yet it is called `areaId`, which suggests the opposite end of the relationship. I am renaming it `parentId`. That is the name the city dialog listener will use too, in place of its `rootParentId`, so both places that build this URL read the same way. In `onKeyDown`, `bDel` carries the return value: true after `finish()` when the key is back and the action is down, and otherwise whatever `super.onKeyDown` returns. `handled` says that directly, and I am applying the same rename in the add activity.

These are local renames only. No control flow, string format or return value changes, so nothing outside these methods needs updating. Existing behaviour checks still apply: the area URL carries the matched city id, or "0" when nothing matches, and back finishes the activity and returns true.